SurveyViewItem stores a user's typed answer in a String field called textView, with getTextView/setTextView accessors. The name suggests an Android view, not text, which misleads anyone reading the survey code. The field and accessors should be named for what they hold, the answer text.

SurveyViewItem holds a plain String, set through the constructor and setTextView, next to a ListView, a SimpleAdapter and a list of row maps. The Survey fragment calls setTextView with the content of an EditText-like txt when collecting answers. Later it calls getTextView to refill txt. With "View" in the name, the field reads like a widget reference, even though it is just the entered string. I'm renaming the field, the constructor parameter, the getter and the setter to answerText, getAnswerText and setAnswerText. Changing the type or wrapping it would go further than naming calls for. Behaviour stays identical: the constructor still stores the text through the setter, and the other references are left alone.

Every caller has to follow. In Survey that means the setter call in the answer loop and the getter used to restore txt. Other usages still need a search before this compiles. I'm fixing similar misspellings in other files alongside: imge becomes image in FeedItem, and KEY_Tiltle becomes KEY_Title in DatabaseHandler. The column string "title" stays the same there. There's no new logic to test beyond the build succeeding and a survey answer round-tripping through setAnswerText/getAnswerText.